EventBus calls across the app use unreadable short names: `EventBus.c()` with `q`, `s` and `m` for register, unregister and post. One dialog uses `getInstance()` instead. That makes subscriber lifecycles hard to follow and review. Every call site should use the standard, readable EventBus API consistently.

RoomHistoryListFragment registers itself in `initiate()` through `EventBus.c().q(this)` and unregisters in `onDestroyView()` through `EventBus.c().s(this)`. Nothing at the call site says what these methods do. Only their placement, the pairing in other classes and a log string elsewhere hint that `c()` is the shared bus, `q` is register and `s` is unregister. The fix is to switch to `EventBus.getDefault()` with `register` and `unregister`. That matches how a log string elsewhere already describes `getDefault().post`. I am not adding a local helper or wrapper, because the goal is the standard API everywhere, not another layer of naming.

The lifecycle pairing must stay exactly as it is: register in `initiate()`, unregister in `onDestroyView()`. Any double registration on a recreated view should behave just as it does now. The same rename reaches the presenter's `ClearRoomFootPrintEvent` post and many other fragments, adapters and dialogs. `ChargeChannelDialog` moves from `getInstance()` to `getDefault()`. A test should confirm the fragment gets `ClearRoomFootPrintEvent` after a successful clear and no longer gets events once the view is destroyed.